Composable lambdas and actions across the app return the unit result through an unclear holder, `fs3.a`, and in a few places through `UnitValue.INSTANCE`. IconRenderer is one of many that do this. Readers can't tell at a glance that these methods just return Kotlin's Unit, and having two different spellings for the same value makes the code harder to follow and search. Every "nothing to return" result should be written the same way, as the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

IconRenderer's invoke switches over its cases. Each branch either renders or calls `composer.Q()`, then returns `fs3.a`. The fall-through after the switch returns it too. That value serves as the "no result" return everywhere except the AppScreens effect key, and the `PinValidationAction` local is already typed `kotlin.Unit unit = fs3.a`, so it is almost certainly the Kotlin Unit singleton under an unclear name. Elsewhere the same value appears as `UnitValue.INSTANCE`, for example in MagnifierCallback, PrinterConfigDao and NotificationAppFactory. Two spellings of one constant is the problem.

I'll refer to `kotlin.Unit.INSTANCE` directly rather than keep either alias. I could rename `fs3` and point `UnitValue` at it, but that still leaves an indirection that readers have to chase. The Kotlin standard name says exactly what it is and needs no local definition. In IconRenderer this means replacing every return in each case branch and the final return, with no change to rendering or to the `composer.Q()` skip path. The same replacement has to go into every lambda, action and suspend function that returns the unit value: `ComposeLambda2`, `TextEditingAction` and the others. That includes the `v74.c(..., fs3.a)` key argument in AppScreens and the `c64.c` empty content lambda.

Before removing anything, I still need to check that `fs3.a` and `UnitValue.INSTANCE` really are identical to `kotlin.Unit.INSTANCE` and not a distinct object. The AppScreens effect key is passed in as a value and probably compared, and that relies on identity. Once every use has moved over, any leftover alias can go. A test should confirm that the renderers and actions still return the same singleton instance as before, and that the effect keyed on the unit value does not restart across recompositions.